The referral-gift tests, meaning the edit screen for activity 301 and its detail page, check the seeded activity's start date and validity range against fixed calendar dates such as 2025-12-01 and 2026-01-31. When they save, they set a cover end time of 2026-02-28. Because those dates are hard-coded, the tests break when the seed data changes and will go stale as real time passes those dates. I want these tests to keep passing whatever the seed dates are and whatever today's date is, while still checking that the screens show the stored activity's dates correctly.

Today the edit test opens CreatRecommendCourtesyActivity for activity 301 and asserts tvActStartTime equals "2025-12-01". It then types "2026-02-28" into tvCoverEndTime and checks that the saved receiver's validEndTime matches. The detail test asserts tvRiqiTwo equals "2025-12-01~2026-01-31". All of these are literals copied from the seed. Other test files are being moved onto new seed data and onto dates computed relative to LocalDate.now(). An example is the big wheel in OngoingActivitiesActivityTest, which now ends yesterday. So fixed dates here are a liability: they break if the seed shifts, and the saved end date can fall into the past. A past date would probably make the screen's date validation reject the save for reasons that have nothing to do with what the test is checking.

For the displayed dates, I read the expected value back from StubServer.store.one("recommend", "id", 301). I take startTime, and the receiver's validStartTime and validEndTime, each cut to the first 10 characters, since the screens show only the date part. This keeps the tests tied to whatever the store holds, not to a copy of it. It is also simpler than computing relative dates, because the tests only need the screen to agree with the data. For the value the test types in, I pick "2099-02-28", a date far in the future. It passes any "not in the past" check for a long time and needs no computation. The saved-receiver assertion has to match it. The "请重新选择推荐人礼品时间！" toast check before the edit stays as it is.

What the tests should pin down is that the edit screen shows the stored start date and the detail page shows the stored validity range joined with "~". Both should come out truncated to yyyy-MM-dd. A save with the chosen end date should persist exactly that string. The substring(0, 10) assumes the stored values are at least 10 characters long and start with the date. That is worth confirming against the new seed.